Several home-screen tests behave unreliably under Robolectric and need to pass for the right reasons. Pull-to-refresh never actually starts a refresh, the row-tap test can fail to find an open order on screen, the filter tests race one filter against the next, and the message-entry tap after closing the verify tip is sometimes swallowed. The QQ share test depends on the ad dialog appearing. It should open a share-enabled page directly. Also wanted: coverage that a cancelled or failed QQ share shows a toast, and that a non-forced update dialog can be cancelled.

Today `pullToRefresh` drags a finger across the refresh layout and then idles for a second, assuming the refresh begins on its own. It cannot. After the finger lifts, `SwipeRefreshLayout` animates its spinner into place, and only the end of that animation starts the refresh. Robolectric draws no frames without native graphics, so that animation never finishes, however long I idle. Idling longer will not help. I need to deliver the animation's end myself. I'll call `View.onAnimationEnd` by reflection on each `ImageView` child of the layout, which should be the spinner's circle. I'll also assert `isRefreshing()` right after the up event, so the test proves the drag gesture was recognized. I could just call `setRefreshing(true)`, but that skips the gesture the test exists to exercise.

The row-tap test has a related problem. It idles, then looks for an open row (`getIs_rush() == 0`) only among view holders that are already laid out. If none of the visible rows is open, `open` stays -1, and the lookup of that row fails. I'll look for the first open row in the data, scroll the list to it, and then idle so the holder gets bound. This assumes at least one open row exists in the fixture data, which the filter test's non-snatched results probably guarantee.

In the filter test, `not_snatch` is clicked straight after `type_one`, before the first filter's results arrive. The wait that follows checks `getGood_type() != 2` to tell the two results apart, and that depends on the data. I'll wait for ten rows after each click instead, and let the per-row assertions do the checking. The quality-filter wait also assumes fewer than ten rows, which is data-dependent, so it only needs a non-empty result. After the verify tip's close button is tapped, the message view's tap seems to be blocked until the next frame. That is probably a debounce in whatever binds these taps, and it still needs a look. An idle between the two clicks handles it.

The QQ share test currently goes through the banner ad dialog to reach a web page. That couples it to the ad fetch. I'll build the `WebViewActivity` intent through `WebViewActivity.goIntent` from a bare caller activity, with sharing enabled. Two small helpers cover this: one opens a page and one taps 分享 and then a share target. These also make a new test cheap to write. It sets the `tt.qq.share` system property to "cancel" and expects the 分享取消 toast. Then it shares a `file:///android_asset` page and expects 分享错误. I assume the QQ test stub reads that property and rejects the local file URL; both need confirming. The `@After` must clear the property so it cannot leak into other tests.

Some smaller changes. With the ad test its only caller, the generic `waitFor` helper can be inlined there. I'll switch the identity check to `assertSame` for a clearer failure message. The upgrade test gets an assertion that the dialog is cancelable when the update is not forced. I'll also tidy the imports to match.

The tests should pin down these behaviours. A drag really moves the layout into the refreshing state and triggers a reload. Tapping an open row works even when it starts off-screen. Each filter's results satisfy that filter. Share success, cancel and error each produce their own toast. A non-forced update can be dismissed.